Spriter animations come out in the wrong place. Sprites are mirrored left to right, when it is the vertical axis that needs flipping: SCML's y points up and the screen's points down. Also, a .scml file kept more than one folder deep cannot find its images, because only the first folder of its path is used. Sprites should sit where the animation puts them, and images should load from the .scml's own folder at any depth.

Today `EEntity.convert_to_SCML_coords` negates `position[0]` and turns the angle into its 360 complement. Negating x is the wrong axis: SCML's y grows upward, so `position[1]` is the one to negate, while the angle handling stays as it is. The test in `SpriterTest` draws at (0, 0), and a test there cannot tell whether the draw offset is added to the sprite's offset or subtracted from it. I'll draw at (300, 400) and expect the earlier x values shifted by 300 (360, 320, 410) and y at 380. That 380 only fits if the sprite's y offset is flipped before the 400 is added. The angle should still come out as 0 mod 360.

The path bug is in `FileSystem.dirname`. It splits on "/" and returns `paths[0]`, so "a/b/c.scml" gives "a" and images are looked up in the wrong folder. I'll return everything up to and including the last slash, so "a/b/c.scml" gives "a/b/". A bare file name gives an empty string, because `lastIndexOf` returns -1. Keeping the trailing slash changes the contract: the old result had none, so the code that joins the directory to image names still needs a look, to avoid a doubled or missing slash. The test should load a copy of the same SCML from anims/robot/ with its body image beside it, play "walk", and check that the drawn texture is "anims/robot/body".